Code that reads app settings and theme colors uses several different styles. Some places call Java-style getters, like the theme's background or verse colors and the font-size and markdown settings. Others use Kotlin property names such as the goldenwords translation, favorite order and font-size scale. One setting is even called through a getter with a stray "2" suffix. This makes the settings and theme objects awkward to reshape and easy to misuse. I want every fragment and manager to read and write these values in one consistent, property-style way. Behaviour must stay exactly as it is today.

The goldenwords list fragment reads several values from AppSettings. It uses goldenwordsTrans to pick the Bible, load verses and set content. It uses fontSizeScale for the row text size and favoriteOrder to choose the radio button and the sort. It also calls ThemeColors.getBackgroundColor() and ThemeColors.getGoldenwordsColors() for the list background and the color swatches. Other screens are just as mixed. CatalogFragment calls AppSettings.getFontSizeScale() while its neighbours use fontSizeScale. NoteListFragment calls getMarkdownEnabled2() and ThemeColors.getCurrentBackground(). These two objects are the shared source for settings and theme colors, so this split across call sites is the thing to fix.

I'm reshaping AppSettings and ThemeColors to expose plain properties. Settings get capitalized names: GoldenwordsTrans, FavoriteOrder, FontSize, MarkdownEnabled. Theme values become read-only properties: backgroundColor, verseColor1, currentBackground, goldenwordsColors. I could keep the old getters as deprecated aliases and move callers over slowly. That would leave two names for every value, though, and the point here is a single spelling. The "2" suffix on the markdown getter and the "Scale" in the font-size name don't say anything a caller needs. A value passed straight to textSize reads better as FontSize. I'm assuming the new FontSize returns the same number fontSizeScale did. I still need to check that in AppSettings itself, because a different unit would visibly change every verse list.

The semantics have to carry over unchanged. FavoriteOrder still maps 0 to rbOrder1 and any other value to rbOrder2. The listener still writes back 0 or 1 and reloads favorites. When a goldenword is added with order 0, the list is still re-sorted by book, chapter and verse. GoldenwordsTrans must stay writable, because GoldenwordsManager assigns it the current Bible name when the stored translation has no matching Bible. goldenwordsColors must keep its ordering. onColorPicked uses the swatch's child index as the group index, so any reordering would silently regroup everyone's saved goldenwords. I'll also fix the comment there that still names getGoldenwordsColors().

The edit has to touch every caller in the same step or the build breaks. That covers SearchFragment for font size and background/verse colors in both setup and ColorsChanged handling. It also covers CatalogFragment, OriginalRelatedFragment, GoldenwordsManager's cache reload and fallback, and NoteListFragment for tab colors, item backgrounds and the three markdown checks. Further callers outside these probably exist, and a project-wide search for the old names is the way to catch them.

NoteListFragment's markdown branches need care. The condition !isHtml && !MarkdownEnabled converts newlines to br and appends a trailing br. The condition !isHtml && MarkdownEnabled wraps the content in the base64 md div. Those conditions should read exactly as before, with only the accessor swapped. I also need to confirm that getMarkdownEnabled2 and whatever backs MarkdownEnabled read the same stored key. If the "2" marked a second, distinct preference, collapsing the name would change behaviour, so that still needs a look.

Tests should pin down the following. Setting FavoriteOrder and reading it back round-trips 0 and 1. The goldenwords fallback writes the current Bible name into GoldenwordsTrans when the stored Bible is missing. The color list keeps its size and order, so a picked index maps to the same group as before. The markdown flag reads the same persisted value as the old getter. A quick manual pass over the goldenwords, search, catalog and notes screens in both light and night mode should show identical colors and text sizes.